The base class for server interface sequences still implements the old sequence callback interface. It reports server errors to a request's listener through the generic result callback and stores the command with the old setter. The callback contract is being consolidated into the core callback listener, so this class and its command subclasses need to follow it. Error outcomes should reach listeners as errors, not as ordinary results, so callers can tell failure from success.

Today InterfaceSequence implements SequenceListener and RequestLifecycleListener. It overrides onResult(InterfaceData, int) as a spare hook. When a server response is an error, it builds a ServiceResult, records the request's command with setCommand, and sets the SERVER_INTERFACE category, status code 1, the error code and the result message. It then hands the result to the request's listener through onResult. That makes an error look the same as any other result. It also ties the class to SequenceListener, which the consolidated core callback replaces. I'll implement com.skt.core.callback.ResultListener instead and rename the hook to onResult2. I'll write the interface fully qualified because the file already uses a ResultListener type for request.getResponse(), and that is probably a different type. The error path will record the command through setServerResult and call onError, which is what the TID command handlers will also need to do in their own error and progress paths.

Every subclass that overrides the old hook must be renamed at the same time, including its super call. Otherwise @Override stops compiling, or the override silently stops being called. The TID login, logout, SSO and member search commands need this. Other subclasses still need a look. The null-listener guard stays as it is. A test should check that a server error reaches the listener through onError, not onResult, with category SERVER_INTERFACE, status code 1, the interface error code and message, and the request's command. It should also check that a request with no listener is left alone.